The photo-album selection state is split across differently named holders. ImageDealActivity resets its album state through one class, while AgendaFragment resets the same kind of state through PhotoUtils, using older field names and a different cache-clearing call. Because each screen clears its own copy, one screen's reset may leave behind picked paths, bitmaps or encoded images that the other still sees. We want every screen to read and reset a single shared selection state. That way, starting a new picking session from any screen really starts fresh, with the limit back at 9.

Today ImageDealActivity's resetPhotoAlbum works on the static fields of AlbumSelection. It clears selectedPaths, recycles each bitmap in bitmaps before clearing that list, clears encodedImages, sets selectedCount to 0 and maxSelection to 9, resets the CalberioApp counters, and calls FileUtils.clearRootDir. AgendaFragment does a similar reset, but against PhotoUtils with selectedImages, selectedItems, maxCount and FileUtils.clearCache. So the app has two sources of truth for one picking session. The new PhotoGridAdapter checks its limit against PhotoUtils.selectedPaths and PhotoUtils.maxSelection, so PhotoUtils is the holder the picker actually consults.

I am settling on PhotoUtils as the single home. It will use the AlbumSelection-style field names: selectedPaths, bitmaps, encodedImages, selectedCount and maxSelection. The alternative would be to keep AlbumSelection and point the fragment and adapter at it. But the grid adapter already reads PhotoUtils, and the fragment already imports it, so moving the activity over is the smaller step. In this file the change is a straight rename of the class on every access plus the import. The javadoc also changes to name PhotoUtils. The logic itself stays as it is: bitmaps are recycled before their list is replaced, System.gc() is still called, and the limit goes back to 9.

Other places still need a look. Anything else that references AlbumSelection, or the old PhotoUtils names selectedImages, selectedItems and maxCount, has to move too, and FileUtils.clearCache callers have to switch to clearRootDir. The fragment's reset clears bitmaps without recycling them. That differs from this activity and is worth noting. A test should pin down that after resetPhotoAlbum, PhotoUtils.selectedPaths, bitmaps and encodedImages are empty, selectedCount is 0 and maxSelection is 9. It should also check that a grid adapter then allows a fresh selection up to that limit.